The notification model class is still called Notification2, and that name leaks into every place that handles notifications: the chat list observer, the chat list adapter and the Firebase listener. The "2" suffix tells readers nothing and makes the code harder to follow. The model should carry a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same, including which chat notifications count as unopened.

In ResultObserver, the chat-list branch takes apartmentResult.data as a list of Notification2. It keeps each entry whose status is not "opened" and whose type is "chat", and posts the filtered list to chatListViewModel.chatList. The null-status case counts as unopened because equals is called on the string literal. That filter stays as it is. The only thing I am changing is the type name and the loop variable, which was named after the type. I am renaming the class rather than adding an alias or wrapper, because this is a rename-only cleanup and nothing points to a second notification model that would clash with the plain name.

The same rename has to reach every reference to the class. That covers the imports, the unchecked casts in ChatListAdapter and FirebaseListener, the constructor call in FirebaseListener, and the adapter's doc comment that mentions the type. There are probably other users as well, such as the notifications activities, that I still need to check. The casts are unchecked, but a reference I miss would still fail at compile time because it names the old class, which is good. For tests, I would pin down that the chat filter still keeps only unopened chat entries, with null status counted as unopened.